In DialogFragmentRentControlTest, lock controllers for the vehicles a test uses stay alive after the test ends. A later test then picks up a controller that is still tied to the previous test's app and Bluetooth. Teardown should free those controllers so each test starts clean and tests stay independent.

Right now tearDown only calls backend.shutdown(). The lock repositories, OfoLockRepositoryProvider2.instance and NinebotRepositoryProvider.instance, keep their controllers for the whole process and key them by vehicle id. This test works with "10000004" and "S.100001". After it finishes, those controllers still point at an app and Bluetooth setup that belong to the finished test. A later test using the same ids probably gets that stale controller back.

I'm adding a shared helper next to phoneWithBluetoothAt that calls releaseOfoLockController and releaseNinebotController for each id it is given. tearDown will call it with this test's two ids before shutting the backend down. I release both kinds for every id instead of guessing which repository owns which id, and I still need to check that releasing an id that was never created does no harm. EnterVehicleNumberActivityTest needs the same cleanup for its ids. No new assertion is needed here: success means tests pass in any order.